On the preview mode picker, tapping one option and then another option quickly, before the list has been redrawn, can make the second tap override the first. The result returned should be the first choice the user made, so a fast double tap cannot change the selection. This needs a regression test.

The picker is a PadFragmentActivity hosting PreviewModeFragment. It gets its options through KEY_BUNDLE_DATA and sends the chosen one back through KEY_BUNDLE_RESULT on the result intent. Clicks land on each row's item_bg_ll. The comment I plan to leave says ButterKnife's debounce lets the next tap through once a main-looper task has run. So the debounce on its own probably does not protect this flow. A second row's click can still reach the handler and overwrite the result before the activity finishes or the list is laid out again. That is the case I want to pin down in SettingTest, next to the other tests that use the laidOut helper.

In the test I launch the picker with "HD" and "SD" and idle the main looper. Then I tap row 1 ("SD"). I run exactly one pending main-looper task, enough to clear the debounce but not enough for a new layout, and tap row 0 ("HD"). The assertion is that the result is still "SD". Running one task, not idling the looper fully, is what reproduces the window between taps. Whether the fragment needs a guard against this should be checked alongside the test.